When the owner work-order list is offline and the user pulls up to load more, the load-more indicator never stops. The page counter also stays advanced, so the next attempt skips a page. Going offline should close whichever indicator is active, keep paging consistent, and still show the network-error toast.

In getData, the offline branch always calls refreshLayout.refreshFinish(0) and shows the networkError_tip1 toast. That handles pull-to-refresh, but a load-more has probably already incremented pageNo before calling getData. In that case the footer spinner is left running, and pageNo points past the last page that actually loaded. The branch needs to tell the two cases apart. A pageNo greater than 1 means a load-more is in progress. For that case I'll call loadmoreFinish(0) and step pageNo back by one, so the next load-more requests the same page again. Otherwise I keep the refreshFinish(0) path. Page 1 is never decremented.

I'm using pageNo as the signal rather than adding a new flag, because the server-failure handlers in sibling list activities already use that same pageNo > 1 split. The offline path should match them. This activity's own failure callback probably needs the same pairing of loadmoreFinish and refreshFinish, and an empty-list error view, so it still needs a look. A test should check two things when offline. At page 1, only refreshFinish is called. At page 3, loadmoreFinish is called and pageNo returns to 2.